Table styles in the table styles part come out only as a generic tree of elements named by tag, so nothing reads a style's background or its parts (whole table, bands, first/last rows and columns, corner cells) as typed data. Each tblStyle should be parsed into a proper table style structure, so the converter can apply table styling.

Today TableStyleListHandler, on seeing a tblStyle, hands it to a NamedElementParser, which stores the style as a tree of raw elements under its styleId. The "def" default id is taken elsewhere in the handler, and any other element goes to the fallback child. Downstream code would have to walk those raw elements to find tblBg or wholeTbl. I would rather give tblStyle its own ElementParser, TableStyleHandler. It builds a TableStyleNode and copies the styleId and styleName attributes onto it. It sends tblBg to CellStyle, since tblBg holds a fill or fillRef just as a cell style does. It sends each named part to TablePartHandler and stores every child under its tag name. This keeps the same lookup-by-tag shape while giving each part typed content. In the list handler, the only changes are to create this handler where NamedElementParser was, to drop that import, and to update the class comment.

Unknown children still get the fallback child, and only non-null child elements are stored. Matching is case-insensitive. TableStyleNode, TablePartHandler and CellStyle need to exist or be checked, and consumers of the old tree shape probably need a look. A test should parse a tblStyle that has a tblBg fill, a wholeTbl part and a band part, then check the node type, styleId and children by tag.